The delete-count logic over-removes entries. When it excludes a downloaded group's members from the separately counted list, it also drops unrelated items whose cid merely contains the group's cid as a substring. With a null group cid it drops every item. The resulting delete counts come out too low and need to be correct.

Right now, for each group entry (empty play_time and isDelete), invalidateDeleteTextJob filters finalSeparateDeleteList with a substring test. Any entry whose cid contains tempCid is discarded. A group cid like "12" therefore also removes "312" or "120_3". When the group's cid is null, tempCid becomes "", and every non-null cid matches. The group's clips are then counted through getLocalClipListUseCase, so unrelated items that were wrongly dropped are never counted anywhere.

The intent is to remove only the group's own entry and its clips. Clips probably follow the "<cid>_..." naming, so I'll match either exact equality or a prefix of tempCid plus an underscore. A plain startsWith(tempCid) would still catch "120" for group "12". With an empty tempCid, only entries with an empty cid or a leading underscore now match, which is far narrower. Whether a null group cid should be skipped entirely still needs a look. Tests should cover a sibling cid sharing a prefix, a clip "<cid>_1", the exact cid, and a null group cid leaving other entries intact.